The download test in RequestManagerTest looks for the APK "download done" broadcast by scanning the application shadow's list of sent broadcasts. It does not see whether any receiver actually gets the intent on the main looper, which is what the app depends on. The test should wait until a real receiver gets the DOWNLOAD_DONE broadcast from the download thread, and only then check the file name and the file written.

Today the test calls requestDownloadFile, then loops until a 10-second deadline. Each pass idles the main looper and walks shadowOf((Application) mContext).getBroadcastIntents(), collecting intents whose action is "com.android.action.apk.DOWNLOAD_DONE". That list records what was sent. It does not record what was delivered. The intent is sent from a background download thread, so the delivery path through the main looper to a receiver is the part worth covering, and the scan skips it. The loop also spins with no pause while the download thread works.

I will register a BroadcastReceiver on mContext, with an IntentFilter for that action and Context.RECEIVER_NOT_EXPORTED. It must be registered before requestDownloadFile, or an early broadcast could be missed. Its onReceive adds to the done list, so the list has to be final and declared ahead of the registration. The loop keeps idling the main looper, which is where delivery happens. It then sleeps 5 ms so the download thread gets time to run, which means the test method must allow InterruptedException, and that still needs checking. With the shadow scan gone, the Application import is no longer needed; BroadcastReceiver and IntentFilter imports are added. The assertions stay the same: the extra file_name is "X-Band.apk", and the size of the file in Utils.UPGRADE_APP_DIR matches the APK bytes. If no broadcast arrives, done.get(0) fails after the deadline.